The mic tests each install their own fake microphone in ShadowAudioRecord. MicSensorTest and PreviewTest carry the same inline square-wave source, and SensorServiceTest has its own silent one. Any fix to how fake audio is delivered has to be made in several places, and the copies can drift apart. The fake mic should be set up once in the shared test host and used from every test. MicSensorTest should also stop spending a separate test on the silence floor, since its level-preview test already walks through the amplitudes.

In MicSensorTest's setup, an anonymous ShadowAudioRecord.AudioRecordSource is installed. For each read it fills the buffer in native byte order with alternating ±amplitude 16-bit samples, then sleeps long enough to deliver the samples in real time at 44.1 kHz. PreviewTest has a copy of that source. SensorServiceTest has a third variant that only parks the thread and never writes samples. AppHost already holds shared helpers such as cameraInput and plugCamera, so it is the natural place for one source. That source takes an IntSupplier, and it reads the amplitude from it on every sample. Because of that, a test that changes its amplitude field partway through is still heard. In MicSensorTest the call becomes AppHost.squareWaveMic(() -> amplitude), and the ByteBuffer/ByteOrder usage leaves this test. SensorServiceTest can pass () -> 0 for silence. With a zero amplitude it now writes real zero samples instead of leaving the buffer untouched, which probably makes no difference to what it checks.

The separate silenceGivesTheLevelFloor test calls onSync and waits for -30. That is the same preview the level test already drives. So I fold it into the level test: after reaching 60 at amplitude 1000, I set amplitude to 0 and await -30 before startRecording. This pins down the full curve on one running sensor, including that the level really falls back to the floor after a loud tone rather than only starting there. It also covers the fact that sample reads stay live. After that, the test still checks that recording stops the preview, meaning no level arrives within 600 ms once the queue is cleared.

AppHost needs the ShadowAudioRecord, ByteBuffer, ByteOrder and IntSupplier imports. PreviewTest and SensorServiceTest drop imports they no longer use.